The request callbacks still take the project's own RequestError in onError, even though the request layer is moving onto Volley. MyHisVideoFragment's qudian delete request needs to match, so it keeps compiling against the new base classes and still shows the same failure toast.

The qudian-delete callback in MyHisVideoFragment overrides onError(int, RequestError). If the request base classes switch to Volley's VolleyError, that signature no longer overrides anything. With @Override in place, the build then fails. Many other request subclasses follow the same pattern and need the same adjustment, including DeleteQudianRequest, CreateSessionTask, DeletePostesTask, HostFetcher and PlayListRequest. A few of them also narrow onSuccess from Object to a concrete type. The cleanest fix is to change the parameter type and swap the import to com.android.volley.VolleyError, rather than writing an adapter that turns VolleyError back into RequestError.

The handler body does not read the error object. It checks NetworkUtils.isNetworkConnected(pageActivity) and shows "删除趣点失败，请稍后重试" when the device is connected, so behaviour stays the same. Anything still importing unnamed.RequestError will probably need a look. A test should confirm that a failed delete while connected still shows that toast.